When a player in a game uses or drops an item that has item meta but no display name, the interact and drop handlers throw an exception. Such items should be handled like any ordinary item, with no error, while the named selector and quit items keep working.

Both playerInteract and playerItemDrop take an item with meta to be one of our named items. They then read getDisplayName() and compare it, or in the drop handler keep it in dn. An item can carry meta without a name, for example plain stone with fresh ItemMeta set on it. Then the display name is probably null, and the equals call in playerInteract fails. The drop handler probably fails later, when it compares dn. So my fix is to check hasDisplayName() next to hasItemMeta() in both handlers. An unnamed item then skips the name matching entirely. I prefer that to guarding each comparison one by one, since every branch there depends on a name. Renamed items still go through the same comparisons as before.

For the test, I extend the "keep" scenario in playTest. I put a STONE with empty ItemMeta in slot 3, use it and drop it, and check that the output holds no "Exception". The failure happens inside event handling and may only reach stderr, so the run helper in console must also send System.err into the captured stream. Otherwise the stack traces would not be in the output it returns, and the test would pass even with the bug.